The rewarded-ad class logs its failures through calls such as Timber.b, which is not one of Timber's normal logging levels. So the code probably does not build against the real library, and these messages would not show up as errors anyway. Paid-event analytics failures, load failures and show failures should all be logged at error level, with the same messages as now.

In AdMobRewardedAd, three places log through Timber.b. The first is the catch around the onPaidEventListener analytics work, which swallows the exception so it never reaches the SDK callback. The second is onAdFailedToLoad, which logs the message, code and unit id, then clears rewardedAd, sets lastLoadSucceeded to false and invokes onAdFailedCallback. The third is onAdFailedToShowFullScreenContent, which only logs. It is unclear what Timber.b is meant to be. Timber's usual levels are v, d, i, w, e and wtf, so these calls probably do not resolve. Every one of them reports a failure, so Timber.e is the right level. I keep the single-string form and the existing message templates so that log searches still match.

The other side effects stay untouched: the null reset, the flag, the callback, and the choice not to reload after a show failure. The same problem runs through the codebase. The interstitial ad, the trivia fragments, DateTimeUtils, the view model, and the Timber.c and Timber.g calls in CustomToast and DiffCallback all need the same move to e. Those with a throwable argument should stay in their (throwable) or (throwable, message) form. A test could plant a recording Timber tree, trigger a load failure, and assert that it logs one ERROR-priority entry containing the code and unit id.